AbcPKSentencesActivity still pulls AudioPlayer from the picturebook utility package and Logger from the shared zhl.common library. The rest of the app is moving to one AudioPlayer and one Logger in the app's own util package, so this screen needs to use those too. That keeps logging and audio playback consistent and stops it depending on the old locations.

At present AbcPKSentencesActivity imports com.pelbelor.xxxx.aphone.util.picturebook.AudioPlayer and zhl.common.utils.Logger. Many other classes are being pointed at com.pelbelor.xxxx.aphone.util.Logger in the same sweep, and a service that used util.audio.AudioPlayer is being pointed at com.pelbelor.xxxx.aphone.util.AudioPlayer. This activity has to follow, or it stays tied to the old locations. The other imports from picturebook (BookZipManager, OssUploader, SpeechEvaluator) and from zhl.common.request stay as they are.

Since the class bodies are untouched, I'm relying on the new util.AudioPlayer and util.Logger having the same method names and signatures this activity already calls. That still needs a check against the activity body, especially whatever playback callbacks or listener types the picturebook player exposed. If the picturebook AudioPlayer is being retired, other callers of it probably need the same switch. There's no behavior to test here beyond the project compiling and this screen still playing audio and logging the way it did before.